The rationale-dialog code in PermissionRequester calls FragmentManager through the cryptic short names G and T. The same calls show up in many other screens. Readers can't tell what these checks do. They should read as the tag lookup and the saved-state check they are, with behaviour unchanged.

In PermissionRequester the guard before showing the rationale dialog first calls fm.G("RationaleDialogFragmentCompat") and returns if that gives an AlertDialogFragment. It then calls fm.T() and returns if that is true, and only after that calls show with the same tag. The comments already describe these as the duplicate-tag check and the "state has been saved" check. So G is clearly the lookup by tag and T is the saved-state query, and the names should say so: findFragmentByTag and isStateSaved. The tag string stays the same in both places, so repeated calls still won't stack dialogs.

This is not a local edit. The same short calls are spread across the writing, mock, mini and runnable code, and X, the pop-back-stack call, is there too. Each caller has to move to the named methods so the FragmentManager usage stays consistent. This is a rename only, so a test should pin the existing behaviour. No second rationale dialog should appear while one tagged "RationaleDialogFragmentCompat" exists, and nothing should be shown after the state has been saved.